The keyboard controller type used by the search bar's keyboard actions has an unclear name, Q1_2. That makes the search-on-IME-action code hard to read and maintain. It should be referred to by a descriptive name everywhere it appears, with behavior unchanged.

In MultiLambda, case 18 handles the KeyboardActions lambda. It checks that the ImeActionScope argument is non-null and casts the receiver to Q1_2 as the keyboard controller. If the controller is null it is skipped, and the search fires either way, after the controller call. SearchBarKt gets the same object by consuming S0_2.o_3 and casting to Q1_2. The name Q1_2 says nothing about the type's role, so I am renaming it to SoftwareKeyboardController in the import and at each cast site.

This is purely a rename, and I am not touching the null check or call order. Other files that import Q1_2 probably also need updating, and the type's own declaration has to carry the new name. I need to search the whole project for remaining references. A test only needs to confirm that the project compiles and that the IME search action still fires, both with a null controller and with a non-null one.